Every screen that drives the shared empty/loading layout passes bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide the layout, 9 for no data and 25 for the GIF loader. Readers have to remember what each number means, and comments end up saying "state 9" or "type 2". The comment sheet for news articles should express these states by name, so the intent is readable at the call site. The same cleanup is underway in the other screens that use this layout. Behaviour must not change.

In this comment bottom sheet, emptyLayout.setErrorType is called with literal integers. In the setup path, 2 is set when comments are not shielded, just before loadFirstComments runs. When a page of comments arrives, or when rows are already shown but a page comes back empty, 4 hides the layout. The error handler sets 1, but only when the adapter holds no rows yet. The delete branch sets 2 before posting a MultiActionRunnable 500 ms later. The new-comment branch sets 4 when the list was empty. Nothing in the code says what these numbers mean, which is the whole problem.

EmptyLayout already exposes named constants, probably public static ints, for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA and GIF_LOAD. I'll swap each literal for its constant in place: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT. An enum or a wrapper method would be cleaner in theory, but setErrorType takes an int and many other screens call it, so keeping the int signature and just naming the values is the least disruptive choice. The call `showState(10, getString(R.string.error_no_comment))` for shielded comments is a different method with its own argument. I'll leave it alone rather than guess at a constant for 10.

I need to make sure each constant really equals the literal it replaces. If any of them differed, a screen would silently show the wrong state. I still need to confirm that EmptyLayout is imported in this file, or add the import. The sibling screens get the same treatment: the media comment fragment, the main fragments, the integral rule activity and the entry detail fragment. In the Kotlin subclass I will probably need an explicit import. Some comments elsewhere still refer to "state 9" and similar, and those could be reworded later.

This is purely a behaviour-preserving change, so compiling and the existing tests are the main check. A useful test would pin the values of the constants against the old integers, and would check that the error path still shows the error state only when the adapter is empty.